The fragments that need the logged-in member's id look it up through MemberManager, while the rest of the project is moving to UserInfoManager as the single place for the current user. FeedbackRecordersFragment should read the member id from UserInfoManager too, so every screen agrees on who is logged in.

Right now FeedbackRecordersFragment imports MemberManager and, in onCreate, stores MemberManager.getInstance().getMemberId() in memberId before the web view is built. The same lookup sits in the feedback, collection, identify-result, station-message and leave-message fragments. I am switching all of them to UserInfoManager.getInstance().getMemberId() in one pass, so no screen still reads a member id from a different source than the others. Here that means swapping the import and the one call, and leaving the surrounding onCreate and web-fragment flow as it is.

I keep the same getInstance().getMemberId() shape, so only the class name changes at each call site. I should still confirm that UserInfoManager returns the same id, and whether it can return empty, in the moments the old manager covered. A test should pin down that memberId in this fragment, after onCreate, matches what UserInfoManager reports for a logged-in user, and how the fragment behaves when that id is empty. I also need to search for any remaining MemberManager references.